The runtime implementations of the ComponentDescriptor3 annotation (AdminPanelComponentAnnotation16 and its sibling classes) take allowItems as an array of ClassDescriptor. That does not match how the annotation's allowed item classes are naturally supplied from Kotlin, which is as Kotlin class references. These instances should accept the allowed item classes as KClass values in both the full constructor and the defaults-mask constructor. Equality should compare allowItems by the Kotlin class each entry maps to. Instances built from Kotlin class references then behave like real annotation instances and compare consistently with any other ComponentDescriptor3.

Today AdminPanelComponentAnnotation16 has a main constructor and a defaults-mask constructor, and both take allowItems as ClassDescriptor[]. The main constructor walks that array once and converts each element to a Java Class, keeping the length, so an empty input yields an empty array. Setting bit 64 in the mask substitutes an empty ClassDescriptor array. In equals, after the schemeType check, allowItems on both sides goes through KTypeFactory.typesOf and the results are compared with Arrays.equals. Because equals accepts any ComponentDescriptor3, the other side may be a different implementation entirely.

The need comes from the parameter type. Callers that hold Kotlin class references have to produce ClassDescriptor values first. The comparison also goes through a type-building helper whose results do not clearly match what a Kotlin annotation instance would compare. I want the constructors to take KClass[] directly, with the conversion to Java classes staying in the constructor as it is now. In equals I want both allowItems arrays mapped through Reflection.getOrCreateKotlinClasses, so two descriptors are equal exactly when their allowed items map to the same Kotlin classes. I could keep typesOf and only change the constructor input. That would leave equality resting on a mapping unrelated to the new input type, so mapping back to KClass is the more direct match.

The edge cases are the empty array and mixed implementations. Mask bit 64 must now substitute an empty KClass array, and the main constructor must still preserve length so an empty input stays empty. Other ComponentDescriptor3 implementations return their own allowItems arrays, and those must go through the same mapping on both sides, or cross-implementation equality breaks. The comment in the constructor still speaks of ClassDescriptor, and I will probably want to reword it. hashCode, and any other place that still uses typesOf, needs a look so that equal instances keep equal hash codes.

This cannot be done in one class alone. AdminPanelComponentImpl29, AdminPanelComponentImpl52 and AdminPanelComponentAnnotation14 have the same constructor pair and the same typesOf-based comparison, so they need the same switch. Any caller that builds these objects with ClassDescriptor arrays also has to pass KClass arrays instead. Tests should pin down four things. Two instances built from the same KClass values are equal. An instance of this class compares equal to a sibling implementation with the same fields. Differing allowItems make equals return false. Mask 64 yields an empty allowItems while the other arguments pass through unchanged.